Several repository and service lookups fetch a whole list from the in-memory store just to return its first element, or null if nothing matches. The same idiom recurs in many places. These single-record lookups should read as one call, with the same null-when-absent behaviour.

Today queryByContractNo runs MemoryStore.query on the sign-bill entity, filtering on entryentity.contractno. It then returns null if the list is empty and the first element otherwise. ContractRecordService.queryByContractId and BosUserRepository.getBosUserId repeat the same empty-check-then-get(0) idiom. I am replacing each with MemoryStore.queryOne, which returns the single DynamicObject or null, and dropping the now-unused java.util.List import. Probably the store's own single-record accessor is the better fit than a local helper, because every caller then shares one definition of "first or null".

The contract I must keep is that no match gives null and a match gives a record. That holds only if queryOne returns null on no match and the first row when several match, and I still need to confirm both in its implementation. The doc comment says only that the bill is one whose entry rows carry the number, so several bills could match. A test should pin down the missing-contract-number case returning null, and a present number returning that bill.